When the lease application's "upload driver/boss" step opens with no saved driver data, the upload fields (the hired driver's A2 licence and the vehicle driving licence) never appear. The screen is left without them. They should show whether or not there is cached data.

In this setup method I build a fragment transaction and add the single-file upload views through LeaseUtils.creatSingleFile into ll_single_content. Then I check leaseApplyUploadDriverData. When it is null, the method returns before transaction.commit() is ever reached. None of the added fragments attach, so a first-time user sees an empty area. The existing comment even records this: the method returns before commit. isMarry staying null on that path is fine, since nothing is cached yet to restore.

The smallest fix is to call transaction.commit() inside the null branch before returning, and to update the comment to match. I could instead restructure so that only the cache-restore part is conditional and a single commit comes at the end. That would mean reading the rest of the method to be sure nothing after the early return depends on the cached object, so I keep the early return. I should still check that the rest of the method has its own commit on the cached path, so the transaction is never committed twice. A test should open the screen with no cached data and check that both upload entries render. It should also confirm the cached path still restores its values.